The decrypt page's compose body is hard to read and maintain. Its layout calls go through cryptic short names such as z.s_2, e1.o_2, c2.i_2 and androidx.compose.foundation.layout.c_2, and nothing about them says whether a call sets a size, adds a spacer, applies padding, aligns content or builds a layout node. Every use should name the real Compose layout and modifier API it means, so that reviewers can follow the form and result views. The screen must look and behave exactly as it does now.

DecryptPage.invoke picks the input form or the result view based only on resultState. Both branches lean on helpers with unclear names. The scope object is cast to z.s_2. The base modifier is e1.o_2.a, and full width is androidx.compose.foundation.layout.c_2.a. Fixed heights come from c_2.c(modifier, n), and spacers are z.b_2.c(...). Padding goes through a_2.k and a_2.m. Alignments are e1.c_2.k and e1.c_2.n, and the row measure policy comes from z.z0_2.a(z.i_2.a, ...). The inline node setup uses c2.i_2.b, f, e, g and d as the node constructor and the setters for measure policy, composition locals, key hash and modifier. Each meaning can be read from how the helper is used: c_2.c always takes a modifier and a dp value and feeds spacers or the 52-high buttons, so it is a height. z.b_2.c always takes one modifier plus the composer, so it is a Spacer.

The plan is a name-for-name substitution. I will use ColumnScope for the scope, Modifier.Companion for the base modifier and SizeKt.FillWholeMaxWidth for full width. Sizing maps to SizeKt.height, size and width, and spacers to SpacerKt.Spacer. Padding maps to PaddingKt.padding$default, and alignments to Alignment.Companion.getCenterVertically, getStart and getCenterHorizontally. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and the column policy becomes ColumnKt.columnMeasurePolicy with a new Arrangement.SpacedAligned(8). The node steps use ComposeUiNode.Companion's constructor and setter getters, and the modifier is materialized through ComposedModifierKt.materializeModifier.

I considered replacing the hand-written startReusableNode / createNode / Updater.set sequences with plain Row and Column calls, which the code suggests it could be. I am keeping them. Moving to the higher-level calls would change group structure and keys, and the task asks for the same behaviour. The group keys passed to startReplaceGroup, the changed flags, the remembered actions and their change checks all stay as they are. The timer icon building and its cache in TimerKt._timer also stay as they are. This change only affects names and declared types.

Some details need care. The padding$default calls have to keep their exact arguments, including the trailing default masks 1 and 13, or the paddings shift. The values must match. That covers the height spacers of 12, 8 and 24, button heights of 52, the icon size of 16, the width-4 spacer and the weighted LayoutWeightElement(1.0f, true) spacer that pushes the hide button to the end of the row. The weight check that calls a0.a_2.a stays; I am not renaming it here. The row modifier is padded but the column's materialized modifier is the bare base modifier, and that difference has to survive. The clear button must still be aligned through columnScope.align with center-horizontal alignment.

Imports need the foundation layout classes (Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScope, PaddingKt, RowKt, RowMeasurePolicy, SizeKt, SpacerKt) plus Alignment, ComposedModifierKt, Modifier and ComposeUiNode. I still need to check that Function0 and Function2 are already imported here for the factory and key-hash setter types. EncryptPage, InfoCard and a file in app.keys use the same cryptic helpers, so they get the same treatment, including their own Function2 import and removal of the z.a1_2 and z.z0_2 imports where they were used. Other users of these helpers probably exist and still need a look.

Since behaviour must not change, the file first has to compile with the real types. After that, a UI test should pin down the layout of both branches. In the form, it should check the full-width segmented row, the spacers and the 52-high enabled or disabled run button. In the result view, it should check the countdown row with its 16-sized timer icon and the hide button at the far end, the full-width copy button, and the file column with its 8 spacing. In the result view, it should check the centered clear button, and in both branches the bottom spacing.